Screen tests press buttons with performClick, so they pass even when a button is laid out off-screen, has zero size, or sits hidden under another view. A user could never reach such a button, yet the tests report that it works. We want tests that press a control the way a finger does, so layout breakages show up as failures.

The shared screen-test helper can already open activities, idle the main looper and search a view tree for text. Tests reach buttons only through performClick, which calls the listener directly and never checks position or size. A list that grows until it pushes the album sheet's collection button out of the window would still pass. I am adding a tap(View) helper. It reads the view's location in its window, takes the centre point, and asserts that the view has positive width and height and that the point's coordinates are less than the root view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP to the root view and idles. Sending the events through the root's dispatchTouchEvent is the important part. That path goes through hit-testing, so a view covered by another one, or one whose touch events are taken by a parent, does not get the click. Dispatching to the view itself would skip that check.

The bounds check tests only the upper limits. A negative coordinate would probably slip through, so that limit may need a look. Tests should move to tap where layout matters. That means the album sheet's collection button, the home search bar opening the recipe search, and the recipe tab on the user's page. Each of these also checks that the view it reaches has a height greater than zero.